Several methods on the user repository and its UserApi interface have names that describe something other than what they do. fetchCurrentUser fetches the support user. registerUser renames the signed-in user. deleteAccount removes the avatar. clearSession reports whether the session is an enterprise (SSO) login. refreshToken changes the user's position. readAccessToken returns the local user name. Callers and comments already have to explain the mismatch, which invites misuse. Each operation should carry a name that states what it does, with no change in behaviour.

Today the implementations are correct, but their names mislead. fetchCurrentUser calls apiClient.getSupportUser. refreshToken sends an UpdatePosition request through apiClient.updateUserPosition. clearSession only reads isEnterpriseLogin from the current session and returns false when there is none. readAccessToken just returns getLocalUserName(). deleteAccount returns DataResult.Error(-13) when the local name is null or empty, and the surrounding wrappers describe it as avatar removal. The wrapper classes' doc comments have to point at the wrong name, for example "avatar removal (UserApi.deleteAccount)". CallHistoryRepository and several view models treat the "access token" as a JID to compare local parts against.

I could keep the old names and only add documentation, or add correctly named aliases and deprecate the old ones. A comment cannot fix a call site that reads wrongly, though. I will rename the methods on UserApi and UserRepositoryImpl together. The new names mirror the calls and fields they use: getSupportUser, updateUserPosition, isEnterpriseLogin, getLocalUserName. UserTokenProvider's getAccessToken follows readAccessToken to the local-user-name naming, and its doc comment no longer talks about a token. I will also clean up a few similar leftovers that describe a phone or a token where an id is meant: UserByPhoneFetcher and SessionCleaner.removeToken.

Every caller has to move with the rename: the holder wrappers and their comments, CallHistoryRepository, ReadByViewModel, GroupMemberViewModel, CallDetailsViewModel, GetChatsUseCase and GetChatUseCase. Any fakes or mocks of UserApi in tests probably need the same edit. None of the method bodies should change. Tests should pin the behaviour down under the new names. updateUserName returns an error without contacting the server when there is no local name. deleteUserAvatar yields Error(-13) on an empty name. isEnterpriseLogin is false without a session. fetchSupportUser still hits the support-user endpoint.